The cache-trimming routine in the image cache manager shows its cache-size toasts directly. When trimming runs off the main thread, creating a Toast there can crash the app or fail silently. Those size messages should appear reliably whichever thread the trimming runs on.

Right now `trimDatabase` clears file caches, asks `queryImageCacheSizeBefore(0)` for a size, and calls `Toast.makeText(SmartFront.instance, ...).show()` inline. It does this once unconditionally and again when `cacheSize > 0`, before `deleteCachesBefore(2)`. Trimming does database and file work, so it probably runs on a background thread. A Toast created on a thread without a Looper throws, and that would abort the trim before the old caches are deleted.

The smallest fix is to post each Toast to `Handler(Looper.getMainLooper())`. The rest of the method keeps running on its current thread and only the UI call moves to the main thread. I could make the whole method run on the main thread instead, but that would put disk and database work on the UI thread. `runOnUiThread` needs an Activity, and here there is only an application context. Each post captures `cacheSize` as a value, so the message text stays the same. A test should call `trimDatabase` from a worker thread and check that it finishes, deletes the old caches, and shows the toasts without an exception.